The app's WebView screens (Collegati, WebSite and the open-file screen) send their data by POSTing it to the cloud, but the Robolectric tests have no way to check what a page posted or where it went. We want tests that can assert on the posted URL and body, so regressions in credentials, database or file uploads are caught.

Today the shared test base runs every test under RobolectricTestRunner with the stock ShadowWebView. That shadow records what gets loaded, but a call to postUrl leaves nothing behind that a test can read. So the payloads the screens build, such as user_code, database, keypass and file_base64, go unchecked. I plan to write a shadow of WebView that extends ShadowWebView, overrides postUrl to store the URL and the decoded body, and then delegates to loadUrl, so the existing load tracking and the page-finished flow keep working.

I will register that shadow on AppTestBase with @Config(shadows = ...), so every subclass picks it up and no test needs its own annotation. I will also add a small web(screen, id) helper that does Shadow.extract on the view. That keeps the tests short, since they can read postedUrl and postedData straight from the result. Tests should pin down three things: the exact posted body for WebSite, the credential prefix for Collegati, and the base64 file payload for a shared PDF.